The three-argument getSelectResults delegators in our Torque peer classes name their int parameter start, offset, or caller, and one javadoc calls it "the first row to be fetched". BasePeer treats that argument as the number of rows to return. The misleading name invites callers to pass an offset, so the signatures and docs should say what the value really means.

In this peer, getSelectResults(QueryDataSet, int, boolean) hands its int straight to BasePeer.getSelectResults. Here the parameter is called start, and the javadoc says it is the first row to be fetched. The sibling peers are inconsistent with each other: some say offset, and one says caller. The method passes the value through untouched and BasePeer uses it as a row count, so a caller who reads the signature could easily pass a page offset and get the wrong number of rows back. I am renaming the parameter to numberOfResults and fixing the @param text. I am not adding any offset handling, because the delegator should mirror the BasePeer contract, not change it.

A parameter rename changes neither the binary nor the call sites. The same rename is needed in every peer that has this overload, so they all match. The four-argument offset/limit overloads are a different method and I am leaving them alone, although some of their docs probably deserve a later look. No behaviour changes, so a test only needs to confirm that the value passes through: asking for N rows returns at most N.